The file loading and debug-file handling in LoadedSofFile has several robustness bugs. A stream leaks when no compressed counting stream was made. The hex dump crashes on null byte arrays. Debug file add and remove key on different name forms, so removal misses on Windows paths. Read and add failures are swallowed instead of reported. These should behave predictably, without leaks or silent failures.

Looking through LoadedSofFile, a few failure paths are off. In the cleanup block near line 287, only ccis is closed when it is non-null, so if the compressed counting stream was never built, the underlying is stays open. It should close is in that branch. The hex-dump path in the string builder reads bytes.length with no null check, so a null payload throws a NullPointerException. Guarding both the loop and the "..." suffix with bytes != null makes it print nothing rather than crash. In the debug-file add, the IOException is printed and dropped, leaving the caller thinking the file was registered. Wrapping it in a RuntimeException surfaces it. In the read path near line 821, is gets closed on error but the exception isn't rethrown, so processing probably continues on a bad read. Rethrowing e fixes that.

Removal calls dfp.removeFile(file.getPath()), but entries are probably keyed by leaf name through getLeaf. So I'll pass file.getName() instead. getLeaf itself only splits on '/', which breaks on Windows separators. Taking the max of the last '/' and last '\\' handles both. Tests should cover add-then-remove with a backslash path, a null byte array in the dump, an IOException propagating from add, and the stream getting closed when ccis is null.